The word "First" is misspelled as "Frist" in method names across the scan and report classes: isFristYear and startScanFristYear. The typo makes the code harder to search and read and keeps spreading as classes copy one another. Every such method and call should use the correct spelling, and behaviour should not change.

Several classes each declare their own static isFristYear, and some also have a startScanFristYear pass. In this class, startScanFristYear runs when typeOfPolicy is "O" with a payPeriod starting "01", or when typeOfPolicy is "I" and isFristYear returns true. isFristYear treats a non-numeric policyNo as first year. The only problem is the name. I am not touching the logic, the parameters or the Javadoc text.

Each class has its own copy, so I have to rename the declaration and every call site together in each class. That includes the negated checks in the renewal passes of GetCreditText and ScanInformation. If I miss one, the build fails. After the rename I'll grep the whole project for "Frist" to catch the classes I haven't opened, and probably any comments too. I considered merging the duplicate helpers into one, but that is a separate refactor and out of scope. Since nothing should change in behaviour, a successful compile plus the existing runs giving the same first-year/renewal split is the check that matters.